The pill section of the design catalogue titles its "Capsule" and "Open right" examples through helpers with unclear names and cryptic positional arguments. This makes the padding and text hard to read or change. I want these headers written as ordinary Compose text with a plain horizontal padding, looking exactly as they do now, in line with the other catalogue screens.

In PillScreenComposables, each example draws its title by calling Tm2.b with the text, typography.shapeTitle, and a modifier built as a.p(Ag1.d, padding, 0.0f, 2), where padding is kT0.c. From its arguments, that modifier is probably a horizontal inset of kT0.c with vertical padding left at zero, but the names and the trailing integer hide this. Nobody reading the screen can tell what spacing is applied. I'll replace the call with material3 Text and Modifier.padding(horizontal = padding). Compose defaults vertical to zero, which matches the 0.0f passed today. The text, style and CellSpacer layout around it stay as they are.

The imports follow. Ag1, Tm2 and the layout helper a go, and padding, Text and Modifier come in. LX0 and kT0 are still used, so they stay. The promotions and filter chip screens get the same treatment with their own paddings: start only, start and top, or all sides. A screenshot test of the pill section should confirm that both titles keep the same inset and style.